The armor element classes hold their shared armor material in a local variable named `enuma`. The name says nothing about what the value is, so anyone reading or editing a suit class has to trace it back to the `EnumHelper.addArmorMaterial` call to see what the four piece constructors receive. I want that local renamed to something descriptive in every armor element that uses it, including the Quicksilver armor. Behaviour must not change at all: the same material values, registry names, creative tabs and per-piece tick behaviour. Suit classes are copied often when new ones are made, so the name matters.

In the Quicksilver armor's initElements, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("QUICKSILVERARMOR", "joes_superheroes_mod:qs", 40, new int[]{9, 14, 11, 7}, 9, null, 1.5F)` and kept in a local called `enuma`. Four suppliers are then added to `elements.items`: helmet, chest, legs and feet. Each builds an anonymous `ItemArmor` with that material, render index 0 and its slot, and overrides `onArmorTick`. The name `enuma` is unclear. It reads like a shortened "enum" and hides the fact that the value is the armor material. The comments above it already speak of "one material shared by all four pieces", so the code and its description do not line up.

The fix is to rename the local to `armorMaterial` and update the four constructor calls that capture it. I'm not making it a static field or a shared helper, though the repeated creation pattern across suit classes suggests one. `addArmorMaterial` registers a new enum constant, and changing where or when that call runs could change load order. The lambdas must also keep capturing an effectively final local. A rename only touches the identifier, so the supplier laziness is kept: each call still builds a fresh instance.

Other suit classes follow the same pattern: the DD armor, Darkseid, PM suit and Punisher suit. They need the same rename, including any comment that names `enuma`, like the DD armor's note that all four suppliers capture it. More files probably use the name too, so I'll search the project for `enuma` and rename every occurrence in these element classes. In the Quicksilver file, nothing outside the local and its four uses should change. The material string, texture key, durability 40, the reduction array, enchantability 9, toughness 1.5F, the registry names, unlocalized names and the `MCreatorMarvelVillianSuits.tab` creative tab all stay as they are. The existing comments already describe the material without using the variable name, so they can stay.

There is nothing new to test, since behaviour must be identical. A check should confirm that the project compiles, because a missed reference inside one of the lambdas would break the build. It should also confirm that the four quicksilver pieces still register under the same names with the same material values, and that no `enuma` identifier remains in the armor element classes.